HttpUtils.get is built on classes with unclear short names (d.z, d.w, d.e_2, d.f_2, d.b0) and one-letter methods, so nobody can tell what it calls or maintain it. It should be written against the plain OkHttp API, keeping the same behaviour: the callback gets the response body as a string, or the IOException unchanged.

Today get builds a request with new z.a_2().i(url).c().b(), creates a call through new w().q(request), and hands h() an anonymous f_2 whose a() forwards response.a().o() to onSuccess and whose b() forwards the IOException to onFailure. The shapes match OkHttp's Request.Builder, OkHttpClient.newCall, Call.enqueue and Callback, so I map each piece onto okhttp3: url(url).get().build(), newCall, enqueue, onResponse and onFailure. The javadoc names the overrides a() and b(), so it needs rewording too. I keep the flow as it is rather than switching to a synchronous execute, because callers expect the asynchronous callback.

One detail: response.body().string() throws IOException, so onResponse has to declare it, as Callback allows. If string() fails, that exception goes to OkHttp, not to callback.onFailure, so I should check whether that changes what callers see. The okhttp3 dependency probably needs a look in the build files. A test against a local mock server should pin down that onSuccess gets the exact body text and that a connection failure reaches onFailure with the same IOException.